When the FAQ / JSON-content screen is recreated, for example by rotating the phone, the pages stack up wrongly. The restored screen gets extra copies of the last page, so back has to be pressed more times than expected. The title can also show a page that is not the one on top, for instance after the user opened a sub-page and went back before rotating. After recreation, the screen should show the same single stack of pages the user had, under the title of the page that is visible.

In onCreate, JsonAdapterActivity sets up the view model and observes jsonAdapterData. Each non-null value begins a transaction, adds a fragment made from the data, pushes it onto the back stack under data.title, and sets the title from that name. At the end, unless onCreate has returned early, it calls loadJsonAdapterData(contentFilename). On recreation the fragment manager has already restored the back stack. The view model survives, so the LiveData replays its last value to the new observer, and that adds a duplicate fragment. The fresh load probably emits again and adds another. The replayed value is the last one navigated to, not necessarily the page on top. If the user went back first, the title also points at the wrong page.

My plan is to treat the first emission after a restore as a replay. That applies when savedInstanceState is non-null, the back stack is non-empty and the LiveData already holds a value. I consume that flag on the first callback. On a replay I skip the transaction and take the title from the top back-stack entry's name, falling back to data.title if it is null. Later emissions behave as before. I also skip the load when a restored back stack exists. I could wrap the LiveData in a one-shot event type instead, but that would change how every other observer of this data behaves, so I keep the fix local. If the state is restored but the stack is empty, for instance because the first load never produced a page, I still load and nothing counts as a replay.

The test opens the FAQs from settings and taps an item so two pages are stacked. It presses back, records the title, and recreates. Then it asserts that exactly one back-stack entry exists and that the title is unchanged.